The form screens don't agree on what the shared hooks are called. One form uses onAlert, getCategory and addButtonTo, while the others use handleError, getFormKey, addCommand and placeItem for the same jobs. That makes it hard to tell which method to override or call when writing or reading a form. I want one consistent set of names across every form screen, including the invite form. Behaviour must not change: same help key, same buttons in the same places, same error marking.

The invite form overrides getFormKey to return "invite" and handleError to mark the email or phone field. It picks the field from the "eml" or "tel" label on a StringTag, and an error with no label marks nothing. It adds inviteFormat with addCommand in one layout branch and adds submitButton with addCommand at alignment 3. Across the forms, placing a button, giving the help key and reacting to a form error each go by several names. FormDynamic is the clearest case: onAlert, getCategory and addButtonTo. I'm settling on one name per job. Placing a widget becomes addButton, with optional alignment and container arguments. The key becomes getHelpKey, since that is what it feeds. The error hook becomes handleFormException, after the type it receives. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in place.

In this file, the two comments inside the submit path name the error hook, so they need the new name too. The risk is an override that misses the rename. If the base method isn't abstract, a leftover handleError or getFormKey would probably compile and then simply never be called, so every subclass has to move together with FormScreen. The other files still need a check. Tests should confirm that an invalid email still marks and focuses the email field, that both fields blank marks neither, that the help key stays "invite", and that both buttons still appear with the submit button at alignment 3.